The home promo card builds its region line from `regionText`. That field is being replaced by `regionLabel` on the promo item, so the card has to read the new field. Its behaviour must not change: the pin-prefixed line is hidden when blank and kept to one line.

In `HomePromoItemContent`, each promo item with a non-blank region gets a region row. It is a `Text` prefixed with 📍, drawn in `BrandPurple` at 10.sp with 3.dp top padding and `maxLines = 1`. The row only appears when `it.regionText` is not blank. The property on the item is now called `regionLabel`, probably because the model or data layer renamed it in other files. This card still uses the old name, so it either fails to compile or reads a stale field. I will point both the blank check and the interpolation at `regionLabel`. Everything else stays the same: the styling, the single-line limit and the `corpName` row below.

I could keep a `regionText` alias on the model, but that leaves two names for one value, so a direct rename is cleaner. I still need to look for other uses of `regionText` across the project. I also need to check whether `regionLabel` can be null, since `isBlank()` requires a non-null String. A UI test should cover three cases: a non-blank `regionLabel` renders "📍 " plus the label, a blank label renders no region row, and a long label stays on one line.